The title bar widget works, but its code is very hard to follow. The view holder for the layout_title views is a class named after a date picker, and its fields are single letters. Child views are found through a helper on a class called JsonParser. Colour lookup and drawable tinting go through small in-house wrappers whose purpose is unclear.

Anyone changing the title bar has to guess which field is the back arrow and which is the title text. Please make the widget readable, with named views and the standard AndroidX helpers. What it shows and how it behaves must stay the same.

Today TitleLayout keeps its inflated children in a public field typed c_2, which is imported from the Material date picker package. setTitleText casts binding.g to AppCompatTextView and sets its text. setBackColor returns early for UNSET. Otherwise it takes the drawable of binding.c, tints it through DrawableTinter.setTint and puts it back. The constructor reads the TitleLayout attributes. The default colours come from ViewConstants.getColor with R.color.white and R.color.black. It then walks the children one by one with JsonParser.findChildViewById, keeping the last id tried so the exception names the first child that is missing.

None of this is wrong in what it does. The trouble is that nothing says what it is. The only way to learn that g is tv_titleText and c is iv_back is to count constructor arguments. A class named JsonParser doing view lookups, and a "compat" class used only for colours, send readers the wrong way. The fix is to name things for what they are, not to change behaviour.

I'll give the title layout its own binding class with named fields in the same order the constructor already passes the views: root FrameLayout, clTitleBar, ivBack, ivMenu, ivTitleTag, tvMenu, tvTitleText, viewRed. That mirrors what generated view binding would produce for layout_title, so the name and fields look familiar. The in-house helpers are replaced by the AndroidX calls they appear to wrap: ContextCompat.getColor, DrawableCompat.setTint and ViewBindings.findChildViewById. I considered only renaming the wrappers, but that keeps an extra layer with no clear job. Enabling generated view binding would also work, but the code builds its binding by hand after a manual lookup chain. Moving to generated binding is a larger build change, so I'll keep the hand-built chain and its missing-id exception as they are.

The risky part is mapping the old field letters correctly. setTitleText must hit tvTitleText and setBackColor must hit ivBack. Swapping the argument order in the binding constructor would compile and quietly tint the wrong view, so I'll check each position against the lookup order. The UNSET guard stays. The title text size is still read as pixels and applied with the PX unit, as the existing comment warns, so it is not scaled twice. The redundant casts to AppCompatTextView and AppCompatImageView become harmless once the fields are typed, so I can leave them. If iv_back ever has no drawable, setTint would probably fail on null just as before. This refactor doesn't change that.

Other code moves the same way. WebViewActivity uses ViewBindings for fl_web and titleBar, and MainActivity drops the same JsonParser lookup helper. The DismissClickListener import now points at a listeners package instead of listener, so I need to confirm that class actually lives there. Anything outside the widget that reads TitleLayout.binding by its old letter fields still needs a look, since binding is public.

A test should inflate TitleLayout with and without attributes. It should check that setTitleText changes tv_titleText, that setBackColor tints iv_back, and that setBackColor with UNSET leaves it untouched. It should also check that the default background is white and the default title colour is black, that a missing child produces the "Missing required view" exception naming that child's id, and that the 20sp default text size is applied once and not scaled again.